When the XML parser skips an element and hits a parse error or a coroutine cancellation, it swallows the problem without a trace and the caller keeps reading a stream that is already broken. Parse errors should leave a logged warning and count as the end of the document. Cancellation should propagate so that cancelled work actually stops.

Today skipElement loops on parser.next(), recursing on START_TAG and returning on END_TAG or END_DOCUMENT. It wraps everything in a catch of Throwable that does nothing. That swallows CancellationException, which breaks structured cancellation. It also swallows real parse errors and leaves inDocument true, so the parent level goes on pulling from a broken parser. A second problem is that after the recursive skipElement returns, the loop continues even if the child reached the end of the document.

I'll catch CancellationException first and rethrow it. For any other Throwable I'll log a warning with Log.w, using the message or the class name when there is no message, and set inDocument to false. After each recursive call, if inDocument has gone false, I return at once so the failure unwinds through every level. I'll also update the comment above the function. Tests should check three things: malformed nested XML ends skipping with inDocument false, cancellation inside skipping still propagates, and normal nested skipping still works.